The news analysis view model no longer matches the instrument listener and news source APIs it uses. It should forward unhandled instrument callbacks to the listener interface's default behaviour, like the other view models do, and still start the news source on the current analysis instrument's symbol.

Today the anonymous listener forwards onInstrumentChanged and onInstrumentUpdated to the static helpers in InstrumentListener.DefaultImpls, passing itself. Those helpers do nothing. At init the model calls newsSource.setSymbol with the analysis instrument's symbol, and only when the news source is non-null. Other view models that implement this listener are moving their onInstrumentUpdated forwarding to InstrumentListener.super. I want this file to follow the same pattern instead of keeping the static helper form. That depends on the interface declaring default methods for both callbacks, which I still need to check. The news source now takes the initial symbol through setInstrument, so I change that call and keep passing getSymbol().

Behaviour should otherwise stay the same. The listener is still added even when newsSource is null. The changed and updated callbacks should remain no-ops. A test should pin down two things. First, init with a news source hands it the analysis instrument's symbol. Second, firing onInstrumentChanged or onInstrumentUpdated leaves the news source untouched and throws nothing.